The recursive "collect a Compose semantics node and all its descendants" walk is written out as a local helper in several UI test files and in the shared test driver. Each copy can drift from the others. The test code should have a single shared way to walk a semantics subtree, and every place that needs one should use it.

Right now `node()` in HealthScreenTest defines a local `all` that returns the node plus the flattened `all` of its children. It flat-maps each ComposeView's root semantics node through `all` and keeps the first node that matches. The same one-liner also sits in StatsTest, WallScreens.nodes, SettingsScreensTest and AppDriver.nodes. DailyWinsTest, in the same way, keeps a private `views` walker that AppDriver already provides. I'll add a public `subtree(node)` to AppDriver next to `nodes` and point all of them at it, including AppDriver.nodes itself. The traversal order stays the same: the node first, then its children depth-first. So `firstOrNull`/`first` picks the same node as before.

Once the local helpers are gone, the SemanticsNode import in SettingsScreensTest and the View/ViewGroup imports in DailyWinsTest are no longer used and should go. StatsTest needs an AppDriver import. No behaviour should change, so the existing screen tests passing unchanged is the check that matters.